In the TTS module, the local variables and parameters that carry the JS "mode" and "voiceModule" options are named misleadingly. The mode string is called `module` and the voice-module number is called `name`. This happens in the base class's `init` and `getParams`, and again in the subclass's init path and `jsmethod_authCheck`. A reader has to trace back to the `optString`/`optInt` calls to work out what each one holds, which makes the speaker mapping and the ONLINE/MIX branching easy to misread. The names should match the options they come from, and behaviour should not change.

Right now the subclass reads `moduleContext.optString("mode")` into a variable called `module`. It reads `optInt("voiceModule", 0)` into one called `name`. It then passes both positionally to `init(String module, int name, ...)`. `init` compares `module` to "ONLINE" to pick `TtsMode.ONLINE` or `TtsMode.MIX`. It then forwards `name` and `module` to `getParams`, which switches on `name` to set `PARAM_SPEAKER` and adds `PARAM_MIX_MODE` whenever `module` is not exactly "ONLINE". `jsmethod_authCheck` also uses `module` for the mode string. None of this is wrong at runtime. The trouble is that `name` says nothing about being a voice-module index, and `module` looks like the voiceModule option when it is really the mode. The comment in `getParams` already talks about "voiceModule 1, 2, 3, 4", yet the variable it switches on is called `name`.

I'll rename these to `modeName` and `voiceModule` everywhere they appear. That covers the `init` and `getParams` signatures and their bodies, the locals in the subclass's init method, and the local in `jsmethod_authCheck`. I'm not using plain `mode` for the string because `mode` is already used in `init` for the `TtsMode` value, and shadowing it would create fresh confusion. `modeName` keeps the string and the enum clearly apart. I'm leaving the argument order unchanged so that every call site stays valid. Because the order stays the same, a swapped argument would not compile: both calls pass a String and an int in the same slots.

This is purely a rename, so the defaults stay as they are: voiceModule 0 and volume, speed and pitch 5. The ONLINE comparison and the speaker mapping are unchanged too. Any other subclasses or callers of `init` or `getParams` probably pass arguments positionally and need no edit, but I should search for them. A test should confirm that "ONLINE" still yields the online mode without the mix parameter, and that each voiceModule value still maps to the same speaker id.